Swiping right on a billing entry should copy it into a new draft, but the listener behind that gesture no longer fits the app's current APIs. It reaches the hosting activity, the date-format helper, the view-model setup and the repository's save-result signal through names that the rest of the code no longer uses, the way the draft list's swipe handler now does. It should build and behave the same: copy the entry under the draft limit, otherwise show the limit dialog.

Today onSwipeRight gets the host with an unclear fragment.h() call and casts it to MainActivity. If isDraftLimitReached is false, it builds a TimeEntry from the BillingData at that adapter position. It turns the server timestamp into the Date.toString() pattern with AppUtils.reformatDate, stamps startTime, and gets a TimeEntryViewModel from ViewModelProvider(f). It then calls init() on it, lowercases the user email, saves, and observes the repository's saveResult with an ActionObserver. Otherwise it shows the draft-limit dialog. The sibling draft handler, TimeEntryActionHandler, now uses owner.getActivity(), vm.setup() and getTimeEntryRepository().getLoadSuccessful().observe(...), and AppUtils is imported from app.util. So this listener should follow the same names rather than keep its own.

I will use getActivity() in both places that reach MainActivity, setup() for view-model setup, and getLoadSuccessful() as the LiveData that ActionObserver watches. The date call becomes AppUtils.formatDate with the same three arguments: source pattern, target pattern, value. I still need to check that formatDate takes them in that order. The copying logic, the null-tolerant lowercasing and the save-then-observe order stay as they are. A test should check three things. Below the limit, a swipe saves one draft whose entryDate is in the "EEE MMM dd HH:mm:ss Z yyyy" form and whose email is lowercased. At the limit, only showDraftLimitDialog runs. The ActionObserver is attached to the load-successful signal, so the draft tab title still updates.